The check for whether the main activity is still alive currently sits in a networking utility, even though it has nothing to do with networking. It should live with the general app helpers, so callers such as the lyrics screen find it where it belongs and the networking helper stays focused.

When a new URL arrives in LyricsActivity, it returns early if there is no webView or if the URL equals loadedUrl. Otherwise it gets NetworkUtil.INSTANCE and calls isActivityAlive(mainActivity) to decide whether the user agent may be changed. The page loads either way. The check is about activity lifecycle, not networking, so the dependency on util.NetworkUtil is misplaced. I am switching the import and the instance to app.constants.AppUtil, which already sits beside UiUtil and CipherUtil in that package. I am not adding a wrapper or leaving a forwarding method behind.

To keep this edit small, I am leaving the local variable named networkUtil, though a later rename would read better. Wherever isActivityAlive lives now, any remaining callers that reach it through NetworkUtil still need a look and the same switch. The behavior must not change. A test should cover three cases. First, the user agent updates only while mainActivity is alive. Second, the page still loads with the previous agent when it is not alive. Third, the early return for a null webView or a repeated URL is kept.